The renamer's job code computes each file's correct name twice, once for where the renamed copy goes and once for the name written into it. Its start-up and target-path helpers are also reachable from other classes even though only the renamer uses them. The renamer should look the name up once and keep those helpers internal, so that its public surface is small and tests can drive the real renaming jobs from outside.

In the matching branch of the renaming loop, `match.getNameForDigest(entry.getSHADigest())` is called once to build the target through `getTargetFile` and again when calling `writeRenamed`. Both calls should return the same value. Still, looking it up twice wastes effort, and it spreads one fact across two expressions. If either call changes later, the file's location and the name written inside it could drift apart. I'll hold the result in a local `rightName` and pass it to both. The canceled and renamed bookkeeping, and the overwrite check against `Settings`, stay as they are.

`start()` and the static `getTargetFile` are package-private now. I'm making both private, but first I need to confirm that nothing else in the package calls them. The launch path probably calls `start()` from inside this class. The job tests live in another package and import `Renamer`, so they have to go through its public entry points anyway. Those tests should pin down three things. A renamed file lands under the database's target dir inside the renamed path, with the zip extension when packing is on. An existing target with overwrite off is counted as canceled. An unmatched file is counted as unidentified.